TefToolsTest only finds its sample files when the tests run from the repository root, because its paths start with the module folder "004_seldevia". Run from the module itself (the usual build setup), the samples are not found and the test fails. The test should resolve its samples relative to the module.

Right now SAMPLES is built as new File("004_seldevia/src/main/conf/tef"), which resolves against the working directory. A module build runs the tests with the module directory as the working directory, so that path points at a folder that does not exist and reading actions.xml fails at once. The test also rewrites the taxonomy reference inside actions.xml by searching for the literal "004_seldevia/src/main/conf/tef/Zoo.taxonomy.xml" and swapping in an absolute path. If I change only SAMPLES, that replace would still match.

I'll make SAMPLES "src/main/conf/tef" and change the search string to "src/main/conf/tef/Zoo.taxonomy.xml". The sample actions.xml has to hold that shorter relative path too, so it needs the matching edit. A failed replace changes nothing and raises no error, so the test should show that the Zoo taxonomy is actually picked up from the absolute path, not just that the run finishes.